The materials screen (选择下发物料 / 物料信息) serves two purposes. From 下发/出库 → 发放 → a receiver, it is the issue picker and must offer 下发 and its foot with 已选 and 下发对象. From 我的物资 → a type's row, it is 物料信息 and only lists that type's materials, so none of those controls belong there. Nothing checks this split today. A regression could put an issue button on the read-only listing, or push the picker's 下发 off a phone screen, and no one would notice. We want both cases checked on a real phone-sized layout, including what tapping 下发 with nothing ticked does.

Today the test class reaches ChoiceIssueMaterialActivity only one way. In the tab-tapping test, it signs in, builds MaterielActivity, finds FodderFragment, waits for tvOutput and tv_putin to fill, taps ll_output, and walks through ChangeTheDistributionDialog to 孙兽医. It then builds the activity from nextStarted(hub) and taps each tab. After that it goes through ll_putin → GetTreasuryBottomDialog → tv_treasury → ChoiceWareHousingDialog and taps that dialog's tabs too. Nothing asserts which footer controls the screen shows, or in which mode.

The other way in is 我的物资's type row. Tapping 疫苗 in rlMaterial starts the same activity as 物料信息. This needs a check that tvIssued, tvChoice and tvReceiver are absent there, and that they really stand on screen when the screen is the picker. A plain visibility check is too weak for the picker, because a button can be VISIBLE yet laid out below the window. So I lay out the decor view at an exact 720 × 1280, matching the w360dp-h640dp-xhdpi qualifier I pin on the test. For each of the three views I then require isShown(), a true getGlobalVisibleRect, and a bottom at or above 1280. For 物料信息 the same expression must come out false for every one of them. That covers gone, hidden and off-screen alike, which is what "not standing on the screen" means to a user. The failure message carries the text, the y range and the screen title, so a failing case is easy to locate.

The views live in the shown tab's page, not directly in the activity. So the helper first waits until shownTab(screen) returns something, then calls settle() so pending layout and posted work finish before I measure. Only then does it look the ids up inside that page. It returns the page, so the caller can go on tapping inside it.

To avoid copying the long 发放 walk, I pull it out into an issuePicker(hub, mine) helper that returns the built activity. The existing test then becomes a call to tapEachTab on issuePicker's tabLayout, followed by the unchanged 入库 dialog part. Its behaviour should stay the same. The only difference is that the shown array is now declared after the picker instead of inside the old inline flow.

In the new test, I open 物料信息 first from the type row, using nextStarted(hub), and assert the foot is not shown. I then go through issuePicker from the same hub and fragment and assert it is shown. One thing I should still check is that nextStarted gives the intent from the most recent tap, not a stale one from the earlier type-row start. Since each is consumed right after its tap, this should probably hold.

Finally, a finger on tvIssued with nothing ticked should produce the "至少选择一项" toast, which I read through ShadowToast.getTextOfLatestToast(). That proves 下发 is not just drawn but reachable and wired to its empty-selection guard. The class comment gains a sentence stating the split, and the imports for Rect, ShadowToast and settle come along. No production file changes here, so if the activity currently shows the foot in 物料信息, this test is the one that will say so.